The recommendation card adapter shown after a goods order completes talks to its view holder through single-letter methods (a, c, f, g, l), while text is set through setText. It is unclear what each letter does or which holder API it belongs to. Sibling recommendation adapters have the same problem. As a result, nobody can easily check this binding code or compare it with the other cards. The adapter should use the holder's descriptive methods throughout. Every card should render exactly as it does today: image, title, unit, price, self-run badge and its background, group tag, activity type, shop name and source label.

Right now convert in GoodsOrderDownRecommendAdapter already uses setText for the title, unit, sign and shop name. Everything else goes through opaque calls. holder.a and holder.c both fetch child views: a for the goods image and price, c for the activity-type and source text views. holder.f sets a background drawable on is_dd_ziying_tv. holder.g with true hides a view, and holder.l with true shows one. Reading the method names alone, a reviewer can't tell that g means gone and l means visible, and that pairing is the whole point of the sign and group logic.

The fix is a straight rename onto the holder's named API. Both a and c become getView, f becomes setBackgroundResource, g becomes setGone and l becomes setVisible. I'm not adding wrapper helpers or a local extension, because the named methods already exist and setText is already in use next to them. A second layer of names would only move the confusion somewhere else. OrderDetailRecommendAdapter, SupermarketRecommendGoodsRvAdapter and SpecialClassificationRvAdapter get the same mapping. OrderDetailRecommendAdapter and SpecialClassificationRvAdapter also have j, which maps to setText. Some of those adapters cast the fetched view to ImageView or TextView. This one passes getView straight into GlideEngine.loadGoodsImage, CommonUtils.formatAmount, setActTypeUi and setTextSource, so it probably relies on getView's generic return type being inferred. I still need to compile it to confirm each call resolves to the intended parameter type.

Behaviour has to stay identical, so I keep every condition as written. A null is_ziying still falls back to the f71111 shape. It is checked before equals("1"), and any other non-null value gets the 5436d5 shape. An empty sign hides is_dd_ziying_tv and a non-empty one shows it, so both branches act on every bind and a recycled card never keeps a stale badge. tv_is_group still receives the negation of isIs_group. The unit is still prefixed with "/" only when non-empty, and a null or empty act_type is still passed as "". The only risk is mapping a letter to the wrong method. Swapping setGone and setVisible would invert both the badge and the group tag, so I'm checking each site by hand against the pairing above.

The rest of the change covers the other adapters that use the same holder. Any other callers of these letter methods in the project still need a search so the codebase ends up consistent, though that search is beyond this file.

A test should bind a RecommendBean to a holder and assert the following. With an empty sign, is_dd_ziying_tv is gone; with a non-empty sign it is visible. With isIs_group false, tv_is_group is gone, and with it true the tag is visible. is_ziying values of null, "1" and "0" produce the f71111, f71111 and 5436d5 backgrounds respectively. A unit of "件" reads "/件" and a null unit reads empty.